Importing a JSON backup from the Export menu is only checked for habits. Nothing confirms that the check-in logs in the file, including their memos, come along and stay attached to the imported habit. A backup that loses history or attaches it to the wrong habit would pass unnoticed. The end-to-end import/restore test should prove that logs and memos survive the import.

The overlay test `importAddsAndRestoreReplacesFromAPickedJsonFile` builds its backup with `CheckInExportHelper.INSTANCE.buildPayload` from a single "Swim" habit and an empty log list. It picks "Import JSON" and asserts only that there are five habits. Then it picks "Restore backup" and waits until "Swim" is the only habit. The log path of the import is never exercised from the UI, so a regression that drops logs or leaves them on the old habit id would go undetected. I want the backup to carry one `CheckInLog` for habit 1 on `today` with count 1 and a memo, "lane 4", so a dropped memo field also shows up.

For the assertion, I will not look up logs by habitId 1. The seeded habits probably already occupy that id, and import most likely gives "Swim" a fresh one. So I find the imported habit by name with `single`, which also fails if the import duplicated it. Then I filter `db.getAllLogs()` by that habit's id and compare the memos to exactly `listOf("lane 4")`, which catches both a lost log and a duplicated one. The restore step stays as it is. The test only needs the `CheckInLog` import. Whether the import code already remaps log ids properly still needs a look if this fails.